The GUI test helper can only log in once, as admin, during startup. Tests need to log in as other users, such as a non-manager with restricted permissions, after the program restarts, and then return to admin. This lets permission behaviour be tested through the real login dialog.

Right now `start()` does the login inline. It reads the OK button text from UIManager, finds the dialog with `dialogWithButton(ok)`, fills the JTextField and JPasswordField with "admin" on the EDT, and clicks OK. None of that is reachable from outside, so a test that restarts the application (as a change of firm does) has no way to drive the login dialog that appears again. I'll pull it out into a public static `login(user, password)` and have `start()` call it with admin/admin, so startup behaves the same.

One detail: I'll locate the dialog by its Cancel button, `OptionPane.cancelButtonText`, and still click OK. Matching on OK alone may be ambiguous once other dialogs are open after a restart. I still need to check that the login dialog has a Cancel button and that no other open window has one at that moment. A permissions test should restart into a restricted user, check the tree entries and save refusals, then log back in as admin.